Calling setAlpha on ProgressDrawable has no visible effect. The drawable stays fully opaque, so fading it out in an animation, or having a parent push a reduced alpha onto it, does nothing. The requested alpha should scale both the outline ring and the filled progress wedge, and getOpacity should report the opacity that actually results.

Right now setAlpha passes the value straight to mPaint.setAlpha. Every draw call then runs mPaint.setColor(color) before stroking the circle and again before filling the arc. setColor replaces the paint's whole ARGB value, including alpha, so the alpha set earlier is wiped out on every frame. Because getOpacity reads mPaint.getColor(), it also reports whatever the last draw left behind, not the requested alpha.

I want to store the requested alpha in a field that defaults to 255, so the drawable looks unchanged until someone sets it. In draw I'll set the paint color to `color` with its own alpha multiplied by the stored value, using DrawableUtils.multiplyColorAlpha. Calling mPaint.setAlpha after setColor would also work, but it would throw away any translucency already in `color`. Multiplying keeps both. I'll keep the mPaint.setAlpha call in setAlpha so getOpacity changes right away, before the next draw, and I'll update the comment in getOpacity to match. A test should check that after setAlpha(128) with an opaque `color`, both draw passes use a paint alpha of about 128, that a translucent `color` is scaled rather than overwritten, and that setAlpha(0) makes getOpacity return TRANSPARENT.